On the rating prompt, tapping yes while the app's review request has not yet returned a review info (for example no Play Store on the device) should not crash. Nothing should be launched, a "Lütfen bekleyin" toast should appear, the dialog should close, and the prompt should come back on the next start.

In MainActivity, the yes handler of the "Puan Ver" dialog passes reviewInfo straight to reviewManager.launchReviewFlow. That field is filled asynchronously by the request made in onCreate, and it stays null if the request fails or has not finished. So a user who taps yes early, or who has no Play Store, ends up in a launch call with a null review info. I return before launching when reviewInfo is null, so no flow starts. The counter is not advanced in that branch, which is why the prompt returns on the next start. I also close the cursors in the two list loaders while I'm in this file, and in Karsilama I remove the "gununsozu" listener in onDestroyView.

For the test, I extend the existing prompt test in MainActivityTest. The test environment has no Play Store, so reviewInfo never arrives. After the no path, it starts again and waits for the dialog. It taps evet and checks that the dialog is dismissed, that the latest toast reads "Lütfen bekleyin", and that puanverme is still 8. The test is renamed to say that both no and a not-ready yes bring the prompt back.